Call sites reach shared singletons like SynchScheduler, NetworkService and DialogHelper in several different ways today: getLazyInstance(), lazyInstance and getInstance(). The product paging source, activities, fragments and view models each use whichever form happened to be there. We want one uniform way to reach each singleton across the app, so the code reads consistently and new code has an obvious pattern to follow.

In this product data source, enqueueEntityWork reaches the scheduler through SynchScheduler.getLazyInstance(), both for the prefetch and again inside the lambda that builds input data per entity. loadInitial and loadAfter reach the network through NetworkService.getInstance(). Elsewhere the same objects are reached as DialogHelper.lazyInstance or DialogHelper.getLazyInstance(), depending on the file. The mix is probably left over from Java-style getters next to Kotlin properties. I'm settling every site on a single `instance` property, the same name for all three singletons, rather than keeping the accessor names that describe laziness. Callers shouldn't care how the instance is created.

Behaviour here should not change. The fetchProducts arguments, the 50-item initial page, the item-index uuids, the null-compoundId handling and the disposal logic all stay as they are. Only the access expression changes. The singleton classes themselves need a look, because they have to expose `instance` in a form that keeps the old initialization semantics. Every remaining caller in the files not covered here has to move too, or the build breaks. The compiler catching leftover references is the real check. Beyond that, a smoke test that paging still loads and schedules workers is enough.